Editing a saved reminder goes wrong in several ways. After I change a schedule's text and save, the list shows the edited copy, but the old entry and its alarm are still there, so two alarms fire. Edit forms also open with the wrong values: the birthday form's remind choice shows the repeat type, and the memorial form swaps its title and comment. In the reminder history screen, tapping a record does nothing, so I can't open its sheet to delete it. An edit should replace the old reminder and its alarm, edit forms should prefill correctly, and history rows should open on a tap.

When I reopen a reminder for editing, each edit fragment (schedule, birthday, memorial, important) reloads the saved ReminderEvent from KeyValueStore. It uses the key built from getDesc() plus getRemindTimeString(), fills in the new values and stores the result. The key depends on the description, so changing the text writes a new entry. Nothing touches the old one. Its stored JSON and its scheduled alarm both survive, and the list and alarm set each hold two reminders where there should be one.

The fix belongs right where each fragment reloads the old event, before the fill step overwrites desc and time. At that point I still have the old key. I'll call CalendarRemindService.cancelAlarm on the reloaded event, which probably also drops its stored entry. I'll also call AlarmScheduler.cancel with the old desc-plus-time key. I could compare old and new keys and cancel only when they differ. But once the edited copy is saved, its alarm is scheduled again anyway, so cancelling every time is simpler and covers time-only edits too. All four fragments share this reload pattern, so all four get the same two lines.

Two display bugs sit in the same edit paths. BirthdayEditFragment sets remindChoice from getRepeatType() even though the next lines read getRemindType() to restore the selections. It should show the remind type. MemorialDayEditFragment puts getDesc() into commentEdit and getComments() into contentEdit, the reverse of what fillEntry expects. Saving an unchanged memorial would therefore swap the two fields. I'll put each value in its own field.

The history screen has a separate problem. RemindHistoryActivity registers its handler with setLongClickListener, but ReminderAdapter's click wiring on stv_remind gets its listener from getOuterListener and getRemindListener, and both return itemClickListener. In history that field is null, so taps are skipped. I'll have those getters return longClickListener instead and correct the comments that still talk about a long press. RemindActivity's list also goes through ReminderAdapter, and its row taps already open sheets, so I still need to check which setter it uses. If it sets itemClickListener, the getter change would silence that list, and it would have to move to setLongClickListener as well.

For tests, tapRow currently takes a RemindActivity and reaches into its fragment's rvRemind. I need it to work on the history list too, so it should take the RecyclerView directly. The block that creates tomorrow's schedule is needed again, so I'll pull it into a helper that saves it, runs the timing service and returns the Calendar for alarm checks. In the history test I'll stop calling openDetail directly. Row 0 is the date header, so tapping it must leave the latest dialog unchanged. Tapping row 1 opens the sheet. Delete must show a confirmation titled 删除数据, and confirming must clear the alarms and records and make warnText visible.

A new test pins down the edit behaviour. Schedule "看牙医" tomorrow at 16:30, open it from the reminder list through the sheet's 编辑 button, change the text and save. A freshly built RemindActivity must list exactly one reminder with the new text, there must be exactly one alarm, and it must still fire at the original time. Before the fix that test would see two entries and two alarms.